After the fragment's view is destroyed, MineFragment keeps holding its old root view and reuses it the next time its view is created, so initialization is skipped and a stale view comes back. The fragment should build a fresh view for each new view lifetime.

Right now onCreateFragmentView inflates the layout once and caches it in rootView, running initView only when that inflation happens. onFragmentDestroyView clears the click listener and detaches rootView from its parent, but it leaves the field set. The next onCreateFragmentView therefore sees a non-null rootView, skips inflation and initView, and hands back the detached old view. That view has had its click listener cleared, and it stays alive past the view lifecycle. The fix is to null rootView at the end of onFragmentDestroyView, inside the existing non-null branch, so the next creation inflates and initializes again.

I'm keeping the reuse path in onCreateFragmentView rather than removing the cache. It still covers repeated calls within a single view lifetime. I'll reword both Javadoc comments to say the view lives until onFragmentDestroyView. A test should destroy and then recreate the view, and check two things: a new instance comes back, and initView has run again so clicks work.